The static helper objects carry facades that nothing calls any more, such as the Compose modifier materialization helper in g_2. They clutter the helpers and pull in unneeded imports. Dead facades should go, leaving only helpers that are actually used.

In g_2, E(modifier, composer) only forwards to composer.materialize(modifier). It is the sole user of the Modifier and materialize imports. Its caller has probably gone away, so the facade and both imports can go, while MaterialTheme's b and the other helpers stay as they are. I could keep it in case something calls it later. But these objects are meant to hold only live facades, and dead ones make each helper's purpose harder to read.

The same cleanup runs across the sibling objects. f_2 loses Room's column lookup and the bundleOf helper. e_2 loses the check icon. Some surviving helpers there get descriptive names, and the objects' doc comments are updated. Before deleting E, I still need to search the project for any remaining call to g_2.E, including reflective or generated callers. A compile of the whole project is the real test. Beyond that, nothing behavioural changes here.